CameraController no longer lines up with the activity and application state it reads. Several values it checks have moved or been renamed: the recording-paused state, the pro-mode check, the free-storage figure, the flag for video encoder support, and the "is recording" flag. Until the controller reads them from their current homes, it won't build, or it will act on stale state. The wanted behaviour is unchanged: the elapsed-time label freezes during a pause, and only pro mode applies the user's scene and focus preferences. Recording is refused below 10 MB free, the encoder path is used where supported, and stopping a recording clears the recording flag.

Today CameraController reads several values as statics on MainSelfie15Activity. These are recordingPaused when updating tv_video_time, freeStorageMb before starting a recording, useEncoder to choose the encoder path, and videoRecording, which it clears when recording stops. It also calls activity.isProMode() both when picking scene, white balance, colour and ISO and when choosing the focus mode. The activity and application have reorganised this state, and the other call sites such as IndicatorScroller are moving to the new members. This class has to follow so that everyone reads the same values.

The mapping is mostly direct. The pause check becomes drawer.activity.recordPaused, an instance field rather than a static. The timer code already goes through drawer.activity for findViewById right after the check, so this adds no new dependency on the activity being present. The encoder choice becomes glRender.activity.supportsVideoEncoding, which sits inside the existing null check on glRender.activity. Storage becomes MainSelfie15Activity.availableStorageMb, and the comparison stays strictly below 10L. The recording flag moves to CameraApplication.isRecording, so the stop path must clear that one. I still need to check that every other writer and reader of the old flag has moved too; otherwise start and stop will disagree.

The pro-mode check becomes isProModeVisible(). IndicatorScroller now uses that same call to decide whether to reset the pro-mode UI, so it is probably the single source of truth. Still, I want to confirm it is true exactly when pro mode is active. If it tracked only panel visibility, the user's scene, ISO and focus preferences could be skipped while pro mode is selected but the panel is hidden. The front camera must keep bypassing the preferred focus mode as before.

Tests should pin several things. The elapsed-time label stops changing while paused. Pro-mode preferences are applied only in pro mode, and night scene still overrides just ISO. Recording shows the "not enough storage space" toast below 10 MB. The encoder path is taken when supported. After stopping, the application-wide recording flag reads false.